The account and cached-balance lookups on FuYaObjectBoxUtils are becoming explicit calls rather than property reads. The gift diamonds screen still reads them as properties. It needs to use the new form so the module builds, with the top-up check and initial balance display behaving exactly as before.

FuYaGiftDiamondsFragment reads FuYaObjectBoxUtils in two places. When building the commodity list, it takes myAccount?.balances?.totalInpour, falls back to 0L, and sets istopUp when that is above zero. In initData it seeds viewModel.balance from myBalanceNewUser before calling getPayment(). Both reads become calls: getMyAccount() and getMyBalanceNewUser(). This is probably meant to make clear that each access queries the store rather than reading a held value. I am keeping the call sites otherwise untouched, so the null-safe chain and the 0L default stay the same.

The edge cases stay as they are. A missing account or missing balances still counts as zero, so that user is treated as never having topped up. The cached balance still shows only until an event or the payment response replaces it. FuYaLinkRouteUtils gets the same rename for its token URL and WhatsApp paths. Any other reader of these members across the project still needs a search.

A test should pin down two things. A null account yields istopUp false, and a positive totalInpour yields true. The initial balance value should equal whatever getMyBalanceNewUser() returns.